The host lifecycle callbacks no longer fit how SDKs are driven: besides creation, the host needs to tell each SDK when a user logs in and logs out, not when the app terminates or runs low on memory. NetworkSDKLauncher needs to follow the reworked callback set so it still compiles and matches the interface.

NetworkSDKLauncher returns an anonymous HostLifecycleCallback in which only onInit does any work. The create hook, onTerminate and onLowMemory all have empty bodies. The callback interface is being reshaped so the host signals user login and logout in place of terminate and low-memory. Once that happens, the old @Override methods here no longer match anything and the class fails to build. The remedy is to rename the two empty hooks to onLogin and onLogout and keep their bodies empty. The network SDK has nothing to do on those events yet, so there is no reason to add behaviour.

The class doc comment lists which callbacks are empty, so it has to name login and logout instead. Other SDKLauncher implementations probably need the same update, and I still need to check every implementer and every host call site that invoked onTerminate or onLowMemory. A test could check that the callback from NetworkSDKLauncher handles onLogin and onLogout as no-ops and does not throw.